Clicking a home-screen banner only opens what it shows on the mobile main screen, where the mapping from banner content to a movie's or TV show's details, or to playing a channel, is written inline in the banner item. The set-top-box home needs the same behaviour when OK is pressed on a banner. Both screens should open the same target for the same banner, without keeping two copies of that mapping in sync.

Today the mobile banner item's click builds a `SourceDataType.BannerType` from `getBannerTypeByName(entity.contentType)`. It then switches on `entity.content`. A `Movie` goes to `formMovieDetailsAction`, a `TvShow` to `formTvShowDetailsAction` and a `ChannelItem` to `formTvPlayAction`. Anything else yields null, and the click does nothing. The STB rows content needs exactly this mapping for banner lines. Copying the `when` there would let the two screens drift apart. The three `form*Action` helpers already live in the main screen's `atb.compose` action file, so I'm moving the mapping next to them as `formBannerAction(entity, context, identification)` returning `Action?`. Callers keep the null check and only invoke the main action when there is one. A `LiveEvent` banner still maps to null here, even though the STB banner view renders live event images. I'm keeping today's behaviour rather than inventing a target for it.

The mobile item drops its inline `when` and its now-unused `SourceDataType` and `getBannerTypeByName` imports, and calls the helper. The STB row content imports it too. Tests should pin down each content type's mapping. They should check that the banner type passed through comes from `contentType`, and that an unsupported content type, such as a live event, gives null.